The adapter's public property for the active media-type filter is named as if it says whether the first item is a video. In fact it holds the opposite kind of flag: true means the filter is on photos, false means videos, and null means no filter. Every caller in the photo screen reads it as "is photo." The misleading name invites inverted logic whenever someone touches select-all, sorting, preview or sharing. Rename it so the name says what the value means, with no change in behaviour, and update every caller to match.

Right now `PhotoHandleAdapter` exposes `firstItemisVideo` as a `Boolean?` with a private setter. Its doc comment already says it holds the isPhoto value of the active type filter. `setActiveByType(isPhoto)` stores `isPhoto` into it. `selectAll` compares `(firstItemisVideo ?: true)` against `photoInfo?.isPhoto`, so a null filter falls back to photos. Both `clearTypeFilter` and `selectAll(false)` reset it to null. In the fragment, every read treats it as a photo flag. The add-all filter compares `mediaInfo.isPhoto` to it. The "all selected" check passes `firstItemisVideo != false` to `countByType`, so null counts photos. It is also passed into `PhotoClickedInfo`, `getSortMediaList` and `ShareUtil.shareMedia`. The code is consistent with itself. Only the name says the reverse of what the value means.

I could keep the name and flip the values so true really means video. That would mean inverting the stored value in `setActiveByType`, the default in `selectAll`, the `!= false` in the count check, and whatever the preview, sort and share code does with the flag. That is a lot of places to get wrong for no gain. Renaming leaves every comparison and the null semantics exactly as they are. I'll call it `isSelectedTypePhoto`, keep `private set`, and leave the doc comment alone since it already describes the new name correctly.

Beyond the adapter, every use in `PhotoFragment` has to change: the select-all branch, the title check, the preview launch, the sort in the status handler and the share call. The share call reads the property with `!!`, and the rename does not change that. I should also look at `PhotoClickedInfo`, `getSortMediaList` and `shareMedia` to see whether their parameter names carry the same inverted wording. Those are probably worth aligning, but that needs a look at each. I also need to search for any other reference to the old name, including ones further down the fragment.

Since behaviour must not change, a test should pin down the current contract under the new name. After `setActiveByType(true)` the property is true, and a second call with false leaves it true. `selectAll(true)` with no filter and at least one media item sets it to true and selects only photos, while a list of only headers leaves it null. `selectAll(false)` and `clearTypeFilter()` return it to null. `clearTypeFilter()` with no filter set does nothing.